The audio recognizer's upload queue can misbehave when recordings are queued from one thread while a finished request's callback runs on another. This can start two uploads at once or drop a queued file. The queue needs to stay consistent under concurrent use, with at most one upload in flight.

Today `enqueue` adds the path to `pendingFiles`, checks `busy`, and if idle starts processing. `recognize` sets `busy` to true before sending, and `reset` clears the list and sets `busy` to false. None of these run under a common lock. So an `enqueue` on one thread can see `busy` as false at the same moment a callback is calling `processNext`. Both then send, and two requests run at once. A `reset` mixed in with these can also leave `pendingFiles` and `busy` out of step. The atomic flag guards only itself. The check-then-act sequence across the flag and the list is not atomic.

I'll make `reset`, `enqueue`, `processNext` and `recognize` synchronized on the instance. That makes each one atomic with respect to the others. A finer lock or a concurrent queue would still leave the busy check and the list access as separate steps. `processNext` should also return early when `busy` is already set, so a second caller can't start a duplicate upload. That relies on the completion callback clearing `busy` before it calls `processNext`, and I still need to confirm that in the callback code. The request itself is probably asynchronous, so holding the lock during `recognize` should be short, but that is worth checking too. A test should call `enqueue` from several threads while callbacks fire. It should check that only one request is ever active and that every queued path is sent exactly once and in order.